The Dagger-style factory classes, BankManagerImpl_Factory among them, each spell out private final provider fields plus a constructor that only assigns them. That boilerplate hides what each factory actually depends on. I want these factories expressed more concisely, with identical dependencies and identical construction behaviour.

Today BankManagerImpl_Factory is a final class implementing Factory<BankManagerImpl>. It holds two private final fields, bankDaoProvider and validationHandlerProvider, and its constructor only copies the arguments into them. The get() override then builds a BankManagerImpl from those providers. The same shape repeats in the other factories: the config, shop, job and ProviderModule ones. I plan to turn each into a Java record whose components keep the same names and order as the old constructor parameters. The canonical constructor then matches the existing call signature, and get() can keep reading the fields by name.

Records are implicitly final, so nothing changes there. They also add public accessors plus equals, hashCode and toString, which is harmless for these factories. The project needs a Java level that supports records, and that should be checked in the build configuration. Any static create helpers further down the file still need a look to confirm they call the constructor with the same argument order. A test should pin that get() still wires the DAO and validation handler into the manager.